The grievance card list adapter, SixStepValidationAdapter, does not follow the standard androidx RecyclerView API. It extends an unclear RecyclerView.g_2 type and overrides methods named a, e and f that take a d0_2 holder, so it does not plug in like a normal adapter. Its item count, binding and view creation should be the ordinary RecyclerView.Adapter methods, and the row holder should be a RecyclerView.ViewHolder. That way the list builds and fills through the usual framework calls, like the other card adapters being aligned alongside it.

The adapter extends RecyclerView.g_2 and overrides a() for the count, e(holder, position) for binding and f(parent, viewType) for creation. The inner SixStepViewHolder extends RecyclerView.d0_2, and its onClick calls c(). These names are unclear and do not match androidx RecyclerView, so the overrides do not line up with what the framework calls. The bodies are fine: the count is items.size(), binding casts to SixStepViewHolder, and creation inflates sixstepvalgrievance_item.

I will map each member to its standard counterpart. The base becomes RecyclerView.Adapter, a() becomes getItemCount(), e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f becomes onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and c() becomes getAdapterPosition(). One detail is the creation parameter. The real signature takes an android.view.ViewGroup, not a RecyclerView, so I widen the type to match. LayoutInflater.inflate already accepts a ViewGroup, so nothing else changes there. I keep the method bodies as they are so that only the API surface moves.

The citizen eKYC and rice card adapters get the same renaming, and the rice card adapter's list helper moves to a utility. Callers also need updating: an activity calls the adapter's d(), which should become notifyDataSetChanged(). Anything else that uses the old short names probably needs a look too. A test should attach the adapter to a RecyclerView with a few GrievanceRecord items. It should check that getItemCount matches the list size, that onCreateViewHolder returns a SixStepViewHolder, and that binding fills the text views.